Several Robolectric test classes each log into the recorder in their own way, and the copies have drifted. ReconnectTest has a helper for this, UpdateAboutTest reaches into it, and PlayBackTest and LivePreviewTest each repeat the same steps inline: write the server list, open device management, pick the server, press login, wait. The waits differ in condition and timeout. I want one shared way to start the app and log in the way a user does, with optional auto-login. It should only report success once the live preview has loaded devices.

Today the login flow lives in a private helper in ReconnectTest, plus a package-visible wrapper that UpdateAboutTest calls. PlayBackTest and LivePreviewTest each write their own copy of the same steps. The steps are: write the devicesserver_list_pad.dat line for 127.0.0.1 and the port with admin/admin123, toggle the menu, click ll_menu_devicemanange, click the first row of devicemanage_device_list, and press btn_devicemanage_detail_login. The copies wait on different things. ReconnectTest only checks isLogin and LivePreviewFragment. PlayBackTest also needs online devices. LivePreviewTest waits for mTotalDeviceNum == 11 within 8000 ms. Having one test class depend on another's helper is the clearest sign this belongs in AppTestSupport.

I'll add a static startAndLogin(port, autoLogin) to AppTestSupport that returns the ActivityController. Callers that only need the activity can call get(). Before pressing login it ticks cb_devicemanage_detail_autologin when asked. It then waits up to 10000 ms for isLogin, a LivePreviewFragment as content, and mTotalDeviceNum > 0. Waiting for a nonzero device count covers what PlayBackTest and LivePreviewTest need, so they can go straight to their menus. Because AppTestSupport is not a JUnit test, a failed wait throws AssertionError instead of calling assertTrue. I use a device count above zero rather than 11 so the helper doesn't tie itself to one recorder's layout. LivePreviewTest will then assert 11 itself. PlayBackTest used to wait for a non-empty online device list; a nonzero total probably covers that, but it still needs a look.

The tests then switch over. ReconnectTest drops both of its helpers, and UpdateAboutTest, PlayBackTest and LivePreviewTest call the shared method. The now-unused imports for Environment, StandardCharsets and LivePreviewFragment go away. The existing tests already run the flow with and without auto-login, so they check the helper.